Several view-lookup sites still use explicit casts such as (GridView), (HListView) and (StickerView) on findViewById results. These casts are redundant because findViewById and findView infer the target type. The casts clutter the code and trigger lint warnings, so they should be dropped everywhere without changing behaviour.

In TieZhiView, onFinishInflate assigns gridView and categoryListView through casts to GridView and HListView, and setupStickerView casts to StickerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing at compile time. At runtime a mismatched view type should still fail with a ClassCastException, now thrown at the assignment instead of by the cast, so behaviour stays the same. The assignments that already skip the cast, categoryContainer and gridLayout, show the form I want. The shared id between categoryListView and categoryContainer stays as it is.

The same cleanup belongs in the adapters' ViewHolder setup and in CameraActivity and LoadingActivity, where findView probably already infers its type as well. I should check that the compile SDK and the findView signature support inference. No test needs changing, and a clean build plus a smoke launch is enough.